When two audio renders are started on the same TextToSpeech engine and overlap, finishing one of them can hand the wrong file to the wrong caller. Whichever call registered last receives the completion, even when that completion belongs to an earlier call. Each caller of createAudioFile should get exactly its own rendered file, once, no matter how the renders interleave. This matters because audio clips get matched to the wrong text.

Right now createAudioFile bumps contentIdCounter, builds the utterance id and the temp wav path, and then calls setOnUtteranceProgressListener with a fresh listener whose onDone calls onSuccess(tmpSpeechFile). The engine keeps only one listener, so a second call replaces the first. When the first utterance then finishes, onDone runs in the second call's listener and fires the second call's onSuccess with the second call's file, ignoring the utteranceId argument entirely. I could stop overlapping calls or queue them, but onDone already receives the utterance id. So I'll keep a ConcurrentHashMap from utterance id to a pending callback. Each call registers its own entry before installing the listener, and onDone removes that id's entry and invokes it if one is there. A concurrent map fits because onDone runs on the TTS callback thread. Remove-then-invoke means a stray or repeated onDone for an id is a no-op. onError should also remove the entry, so a failed render never calls onSuccess and doesn't linger in the map.

The test should start two renders on one engine without finishing either. It fires onDone through the shadow's listener for the first id and asserts that only "first" was heard, with the file content matching. Then it fires onDone for the second id and checks both arrived in order. It has to call AppMediaFileManager.initMediaDirs first so the temp audio directory exists.